The UI tests each work out a view's on-screen rectangle with their own copy of the same code. AccountSignInTest and MessageSignedOutTest both repeat it. There should be one shared way to get a laid-out view's screen bounds so the tests agree and stay in step when it changes.

Right now AccountSignInTest's apart helper reads each view's location with getLocationOnScreen into two int arrays. It builds a Rect from the left and top plus the view's width and height, then checks that the two don't intersect. MessageSignedOutTest has a private onScreen method that does the same math. Both copies can drift, for example if one later takes padding or translation into account and the other doesn't. AppRun already holds the shared test helpers, like findText and visibleTexts, so that's the natural home for one public static onScreen(View).

I'll move the method there, with the same body as the MessageSignedOutTest copy. I'll then delete the private copy and call AppRun.onScreen from both tests. apart stays a thin wrapper: intersects is still negated, so it still means "no common pixel". Rect.intersects treats rectangles that only share an edge as apart. That matches the old inline code, because the rectangle math is unchanged. Because behaviour stays the same, the existing layout assertions are enough to pin it down.